On the personal home page info screen, tapping "my certification" does not open the real-name check screen. It only shows a "no route" style toast that names NameIdentifyAcitivity. Users need that tap to open the real-name check screen so they can get verified, and the test should expect the screen to open.

Right now the certification entry navigates through ARouter, and the test waits for a toast containing "NameIdentifyAcitivity". That matches the "No route for /home/MyGuildActivity" toast checked just above it, so the route is almost certainly unregistered. The activity has no @Route annotation, so the lookup fails and the test was written around that failure. I'll annotate NameIdentifyAcitivity with @Route(path = "/home/NameIdentifyAcitivity"). I could switch the caller to an explicit Intent instead, but registering the route fixes every place that uses this path, and other callers probably exist. The misspelled "Acitivity" stays, because the path string callers use has to match.

The test should check what actually starts. I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, then assert that the started component's class name is NameIdentifyAcitivity. I'll also assert that user 10001's auth_status on the backend is still 0, so that just opening the screen never marks the user as certified. The later logged-in click after SpUtils.saveUserInfo keeps its own checks.